The data-binding implementation for the create-auto screen compares variable and field ids against bare integer literals. It treats 4 as the viewModel variable and 0 as "whole observable changed". The login, create-worker and filter-dialog bindings do the same. These numbers only hold as long as the project's binding-id table keeps its current order. If a new bindable property or variable is added anywhere, the ids can shift. Then setVariable silently rejects the view model, or change notifications stop updating the UI. The ids should follow the project's generated binding ids so these screens keep binding correctly however the id set grows.

Today, setVariable in ActivityCreateAutoBindingImpl accepts the view model only when variableId equals 4. Any other id falls through to the else branch and the call returns false. setViewModel sets the 0x100 dirty flag and then calls notifyPropertyChanged(4). Each onChangeViewModel* handler (ReaderId, SecondCameraId, FirstCameraId, DerNumber, ButtonEnabled, PlanshetId, Mark, TankSize) checks fieldId == 0 before setting its own dirty bit, from 0x1 up to 0x80, and returning true. The comments near these checks describe the literals as "the generated id of the viewModel variable" and "fieldId 0 means the whole observable changed".

Those integers are positions in the project-wide BR table. BR._all is conventionally 0. viewModel happens to be 4, and in DialogFilterBindingImpl `value` happens to be 3. The values come from sorting every bindable name across the module. Adding a variable or @Bindable property whose name sorts before "viewModel" would move it to a different id. The caller would then pass BR.viewModel, the literal check would fail, and setVariable would return false. The screen would end up with no view model and no error beyond that return value. A mismatch in a field id is worse: property-change callbacks would be ignored and the UI would quietly go stale.

So the fix is to refer to the symbols instead of their current values. I import asta.mobi.digitalcleaningdev.BR next to the existing R import. I compare against BR.viewModel in setVariable and pass BR.viewModel to notifyPropertyChanged, and I use BR._all in every onChange handler. Another option is to keep the literals and add a test asserting that BR.viewModel == 4. That only catches drift after it happens, and someone still has to fix every file by hand. I could also move the ids into local constants, but that copies the table and can drift from it just the same. Using BR directly lets the compiler keep everything in step.

The comments have to change too, because they now describe numbers that no longer appear. The note claiming 4 is the generated id goes. The onChangeViewModelReaderId comment now speaks of BR._all meaning the whole observable changed. Everything else stays put: the dirty-flag bits, the synchronized blocks and the return values. Only the id literals change, so behaviour at today's id values is identical.

The same pattern appears in ActivityLoginBindingImpl, ActivityCreateWorkerBindingImpl and DialogFilterBindingImpl, and they get the same treatment. The filter dialog also has an `else if (fieldId == 3)` branch in onChangeViewModelPointTypeBindable that must become BR.value, so its 0x10 flag keeps firing when PointTypeGroupBindable notifies its value property. I'll search the remaining *BindingImpl classes for other literal id checks, since more files are probably affected. I also need to confirm that BR in this package actually defines viewModel, value and _all.

A test should set a matching view model through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an unrelated id returns false. For the observables, setting a new value on, say, the view model's readerId field, then executing pending bindings, should update the bound view. For the filter dialog, a change notified with BR.value should trigger a rebind. None of these should depend on the numeric value of any BR constant.